The default-wording picker stores each suggested message as a CardSettings object, though the object holds only one option's text and its selected state. The cancel and done buttons use listeners named DefaultTextSkipListener and DefaultTextUseListener, which describe the screen rather than what the buttons do. Names should say what each piece holds or does, so the picker is easier to follow and change.

Right now ChristmasCardDefaultText fills a wordings list with one CardSettings per entry of wordingTexts, in array order, so an adapter position is also the index into wordingTexts. ChristmasTextAdapter and ChristmasTextClickListener both work on that list. The click listener clears every item's enabled flag and then sets the flag on the clicked position. The class only carries a text and an enabled flag, so I'm renaming it to TextOption. The two button listeners get names for their effect: BlankWordingListener for cancel and ClipboardWordingListener for done. My guess from the names is that done passes the chosen text on through the clipboard and cancel leaves the wording empty, but I'll check that against their bodies.

This is a rename only, so behaviour must not change. The list still has one entry per text in the same order, and the single-selection logic stays as it is. I'll update the imports and generic types in the adapter and the click listener, plus the comments that mention the old name. A local variable here is still called cardSettings. A test should confirm that the positions still line up with wordingTexts and that selecting one row leaves exactly one TextOption enabled.